The main screen's registration of its event receivers is hard to read and maintain. Each of the seventeen subscriptions that should run until the activity is destroyed goes through an opaque helper, G3.e_2, whose name says nothing about what it does. Other screens and dialogs create the same lifecycle-bound scope under different, unclear names. I want the main activity to spell out plainly that each receiver runs in a scope tied to the activity's lifecycle and ends at ON_DESTROY, using the same scope type the rest of the app uses. Its behaviour should not change.

In onCreate, or wherever this setup lives, MainActivity sets a local `event` to Lifecycle.Event.ON_DESTROY. It then makes seventeen calls of the form `G3.e_2(this, event).launch(block = ...)`. Each block is a receiver from FirstEventReceiver through SeventeenthEventReceiver. Each receiver wraps a MainEventAction or MainEventBlock, which carries the activity, a null, and an integer selector. The comment states the intent: these receivers are bound to the activity until ON_DESTROY. The name G3.e_2 hides that intent. A reader has to open the helper to learn that it builds a lifecycle-bound coroutine scope.

The same idea is spelled several ways across the codebase. VipCenterActivity and MaskPageFragment pass `EmptyCoroutineContext(this, Lifecycle.Event.ON_DESTROY)` to CoroutineLauncher.launch, and that name is actively misleading. MaskEditInfoDialog calls the no-argument `G3.e_2()`. AccountSettingActivity already uses `LifecycleEventScope(this, lifeEvent)`, but imports it from the `event` package. I am settling on one readable type, `scope.LifecycleEventScope`, which takes an owner and a lifecycle event. In this file I import it and replace every G3.e_2 call with a direct constructor call.

I could keep G3.e_2 and just rename it, or add a local helper in MainActivity that takes the receiver and launches it. A helper would shrink the seventeen repeated lines. I am not doing that. The other call sites in the codebase construct the scope directly and either call launch on it or pass it to CoroutineLauncher.launch, and staying consistent with them matters more than trimming repetition in one file. Each call keeps building a fresh scope, exactly as before. I am not collapsing the receivers into a single shared scope, because the old helper may have had per-call cancellation or error-isolation semantics, and I do not want to alter those.

The constructor arguments stay exactly as they are now: `this` as the lifecycle owner and the same `event`. Each receiver still gets `emptyArray()`, its MainEventAction or MainEventBlock with the current selector index, and a trailing null. I must not disturb the pairing of receivers to selectors. The MainEventAction indices are 3, 4, 0, 1 and 2. The MainEventBlock indices are 5 through 11, then 0 through 4. One thing still needs a look: whether LifecycleEventScope's no-argument constructor, which MaskEditInfoDialog now uses, behaves the same as G3.e_2() did. After the switch, I also need to check whether G3 or EmptyCoroutineContext has any remaining callers.

A test should show that every receiver in MainActivity starts when the activity is created and is cancelled when it reaches ON_DESTROY, and not at an earlier event such as ON_STOP. It should also confirm that an event posted to each channel still reaches the handler with the right selector.